The ad-status callbacks in app.callback refer to the Kotlin runtime, coroutines and Google Mobile Ads types through short, unclear aliases such as cf.Function1, df.Intrinsics, re.Unit and g7.a_2. That makes them hard to read and to link to the real libraries. TransInterAdLogger and its sibling callbacks should refer to those library types by their real names and still behave the same.

TransInterAdLogger is a stateless Function1 singleton. It null-checks the status string and logs "requestTransInterAd: " plus the status under the tag "hs_reader_int". On "ADS_LOADED" it reads CameraInterstitialManager.interstitialAd without using it and sets purchaseFlag to Boolean.TRUE. The problem is naming. Its imports come from packages like cf, df and re. Intrinsics.f and Intrinsics.a, Unit.a and the g7.a_2 type are unclear names. They stand for the standard Kotlin helpers checkNotNullParameter and areEqual, Unit.INSTANCE, and the Mobile Ads InterstitialAd.

I'm mapping each alias to its real Kotlin or Google Mobile Ads name and leaving all logic alone. That means the same log text, the same comparison order, the same flag write, and the unused local stays. I could add wrappers around the aliases, but that would keep the unclear names around, so I won't. The sibling callbacks need the same renaming: TranslateBannerVisibility, TranslateBannerAdVisibility, ImagePreviewAdLoader and TranslateNativeAdDispatcher, whose coroutine launch becomes an explicit Main-scope launch. Intrinsics.k in the siblings still needs a look. CameraInterstitialManager.interstitialAd must really be declared as InterstitialAd for this to compile. A test should check that "ADS_LOADED" sets purchaseFlag, that other statuses leave it alone, and that invoke returns Unit.INSTANCE.